The TTS voice settings screen's view model no longer lines up with the model it talks to. Its calls use older method names for refreshing the voice list, reading the current voice id, loading, reading and saving the custom-voice config, and saving the chosen voice id and name. The model's API probably now uses different names, so the screen would fail to build or call the wrong thing. I want the view model to call the model's current methods with no change in behaviour: the same refresh, offline fallback to the cached config, current-voice check and save paths.

MineTTSSquareViewModel handles most model interactions the same way. It fetches the model, logs "mModel is null" and returns if the model is missing, and otherwise calls a single model method. Eight calls still use older names: refreshUserCreatedVoices, getLastSpeakerId, loadUserCreatedConfig, getCachedUserCreatedConfig (called from three places), saveChosenVoice and saveUserCreatedConfig. The model's API for voice lists and custom-voice config has probably been renamed to refreshVoiceList, getCurrentVoiceId, loadCustomVoiceConfig, getCustomVoiceConfig, saveVoiceIdAndName and setCustomVoiceConfig. That is the cause of the mismatch, and I still need to confirm those names on the model class. The fragment on this screen is also moving to new shared view model getters, such as getVoiceListLiveData, getSaveResultLiveData and getPlayEngineLiveData, so the module is clearly being renamed as a whole.

I am going to update the call sites and leave everything around them alone. I could add forwarding methods on the model that keep the old names, but that would leave two names for each operation and blur which one is current. The view model's own public surface stays the same, including the onUserCreatedConfigLoaded callback passed to loadCustomVoiceConfig and the VoiceUserCreatedConfigInfo type. Its observers and the fragment should therefore not need any further changes because of this file.

The behaviour must stay exactly as it is. After a theme is saved, the view model posts only when the current voice id is non-null and equal to data.voiceId, using TextUtils.equals. Renaming getLastSpeakerId to getCurrentVoiceId must not change what id comes back. I should check that the new getter returns the same stored speaker id and not, for example, a resolved default. When offline, ensureNetworkAvailable fails, the view model reads the cached config, and if none exists it posts an empty config with itemCount 0. The two lookups that fall back from configInfoLiveData.getValue() to the model's cached config should keep that order. In the voice-switch path, the call that saves the voice id and name still uses data and model without a null check. I am only renaming that call, so it should be looked at separately.

Some callers may still use the old names. Other users of the model elsewhere in the settings package, and any tests or mocks that stub the old method names, need to be found and updated. The compiler will catch the direct calls. Mocks that match methods by name, or reflection, would not be caught that way.

A test should confirm that each view model entry point calls the matching model method. It should confirm that offline loading with no cache posts a config with itemCount 0, and with a cache posts the cached object. It should confirm that saving a theme posts only when the current voice id matches data.voiceId. Finally, it should confirm that choosing a preset voice still saves the id and name before calling setDefaultSpeaker.